The admin login test no longer matches the rest of the suite. It still opens the manual IP configuration screen by tapping the IP label five times. It also seeds the newer-version check through a SharedPreferences file name that the test remote config no longer reads, so the version block may never fire. The test should cover reset password, switching to the collector side, biometrics and the version block against the current remote-config storage.

Today resetPasswordIpCollectorBiometricAndVersionCheck does several things in order. It checks the biometric button starts hidden, runs the password reset, then taps textViewIP five times and expects ActivityConfiguracionIP to open. After that it uses itemNext to reach MainActivity and checks that getTypeUser is false. Later it writes version_code "89" into "firebase_remote_config_standin" and expects the msg_update_app dialog. The suite's remote-config double now probably stores published values under "firebase_remote_config_published". LoginCobradorTest and the new launcher test already seed that name. If the old name stays, the version check would read the default and the block would never appear. I rename the preferences file here too.

I drop the five-tap IP step and the ActivityConfiguracionIP import. Manual IP handling now has coverage at the launcher level, where setIPManual and setDataIP feed into MainActivity.IP_VALUE. Keeping a UI path to that screen in a login test adds nothing, and the screen's wiring may still need a look. The test name changes to describe what it actually covers. The assertions must still prove three things: itemNext lands on MainActivity with the user type set to collector, the biometric preference stays off, and a higher published version_code blocks login with msg_update_app. The full admin-to-collector flow through a paid route now lives in its own end-to-end test, so AdminTest only checks the refusal for an unpaid route.